The reminder settings page is built twice: once by a hand-written composable holding the back bar, the two mode chips and the reminder rows, and once from the separate parts that compiled code calls. The two can drift apart. The mode chips and the reminder rows also have no recomposition scope of their own, so a change to the page state may not redraw them properly. The page should be assembled from those same parts, and the chips and rows should each restart on their own when the state they read changes.

Right now `UiHelpers.streakPage` and `UiHelpers.reminderTimeList` pass straight to `invokeComposable` with the caller's composer. They open no group of their own, so nothing restarts them directly. Their doc comments say the restart lambda `ReminderSettingOptionAction` calls them, but neither one registers that lambda with the composer. Meanwhile `settingui.ReminderSettingScreens.ReminderSettingContent` ignores these parts entirely. It calls the internal `ReminderSettingContent(state)`, which lays out its own back bar, `ReminderModeChips` and `ReminderOptionRows`. That is a second copy of the page.

I'll give each helper its own restart group, using the fixed keys -1508352619 and 1173096310. Inside the group it invokes the chips or rows. On `endRestartGroup()` it calls `updateScope` with `ReminderSettingOptionAction(state, changed, 1)` or `ReminderSettingOptionAction(state, changed, 2)`, cast to `(Composer, Int) -> Unit`. Turning the helpers into ordinary `@Composable` functions won't work. Compiled code calls them with an explicit `Composer` and `changed` argument, so I have to write the group by hand. `endRestartGroup` can return null when nothing was read, so the safe call matters. I still need to confirm that variants 1 and 2 of `ReminderSettingOptionAction` really call back into `streakPage` and `reminderTimeList`. If they don't, a restart would draw the wrong part.

In the other file, the page content becomes a Column with the background and status-bar padding. It holds the back bar, drawn by `ReminderSettingOptionAction(state).invoke(currentComposer, 0)`, and then a padded, spaced Column with the two helpers. The internal `ReminderSettingContent` goes away, along with its now-unused imports. Tests should check that the page still shows the back bar, the chips and the rows. They should also check that changing the selected mode or a reminder's switch redraws only the affected part.